The activity's two screen holders are named `controllerT` and `controllerT2`. The names say nothing about which one serves the car cards and which serves the bike cards. Rename them so each name states its screen, and keep every caller, including the tests, compiling and behaving as before.

In RootActivityImpl, `controllerT` is a CarScreen and `controllerT2` is a BikeScreen. Callers reach through them to shared state. For cars that is `pager` and `dialogState.showing`. For bikes it is `myCarFragment.adapter`, `myCarFragment.dialogShowing` and `selectCar`. The names are unclear, and a reader of MyCarDialogFragment or MyCarDataFragment has to look up the field type to know which screen is being touched. I'm renaming them to `carScreen` and `bikeScreen` to match their types. It is a pure rename with no change in behaviour, so I'm not restructuring anything or introducing accessors.

Every reference has to move with it. That covers both dialog fragments' dismiss, cancel and yes paths, both data fragments' adapter and pager assignments, and the two job tests. This bike test only touches `bikeScreen.myCarFragment`. Its awaits and assertions on hidden bikes and on the emptied token stay unchanged. The existing tests passing unchanged in substance is the check. Anything else in the project that still uses the old names, possibly reflection or strings, needs a search.